In the session archive tests, two tests repeat the same setup step by step. Each one opens the session import screen from the main menu, taps the picker button and hands back a chosen document. One test uses a valid archive with a draft entry, the other a broken file. The duplication makes the tests harder to read and means any change to how the import screen is reached must be made twice. I want that shared setup written once, with each test's behaviour and assertions left unchanged.

Both tests in SessionArchiveTest build their import screen the same way today. They get a document Uri for the archive file and build SessionImportActivity through Robolectric with the intent from fromMenu(ViewIds.opt_import_session), then call setup. They click the view ViewIds.u4, take the next started activity from the shadow and feed it RESULT_OK with an Intent carrying the Uri. After that the draft-import test checks the ViewIds.y4 checkbox and clicks ViewIds.f2. The broken-archive test instead idles the main looper and reads the latest dialog's message. Only those parts after the pick differ.

I plan to pull the common sequence into a private helper, importScreenWith(File), that returns the activity ready for the test's own steps. I'll add a short comment saying it opens the import screen from the menu and picks the archive. A helper that only builds the activity, leaving the click and the result to each test, would keep half of the duplication. Going the other way and also idling the looper inside it would not fit the draft test, which never idles the looper after the pick. So the boundary sits right after the result is delivered. The helper declares throws Exception because document can throw, and both tests already declare it.

Nothing outside this test class needs to change. The ordering of calls must stay exactly as now, because the picker result has to arrive before a test touches the checkbox or reads the dialog. The tests should still pin the same behaviour. The draft file should be saved with content "draft", and the broken archive should show its error in a dialog.